The text-changed callback wrapper around PromoRewardsViewModel uses meaningless parameter names such as i, p1, num, fieldType2 and charSequence. Callers and readers can't tell what each argument is. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

PromoTextChangedReference holds a receiver and forwards three arguments to PromoRewardsViewModel.onFieldTextChanged. It casts the receiver on every call. Its own onFieldTextChanged names the arguments i, p1 and charSequence, and the invoke override names the same values num, fieldType2 and charSequence. The names differ between the two entry points and say nothing about meaning. I take the Int to be the id of the view whose text changed, the FieldType2 to be the field's type, and the CharSequence? to be the new text. So I use viewId, fieldType and text in both functions to keep them consistent.

This is a pure rename. The cast, the forwarding order and the nullability of the text stay as they are. Kotlin callers using named arguments would break, so I still need to check call sites. Other files probably change alongside this one. A test only needs to confirm that invoke still forwards all three values unchanged to the view model.